Touch dispatch picks the wrong target. When hit-testing collects candidate views, every FrameLayout is kept whether or not the touch point lies inside it. A FrameLayout elsewhere on screen can therefore win over the leaf view that was actually touched. Views that are not visible on screen should also never count as hit.

Separately, touch handling crashes with a null pointer when no highlight listener or tap callback has been registered.

Taps should go to the view actually under the finger, and touch handling should tolerate missing listeners.

Today the traversal in TouchDispatcher skips EditText and adds every FrameLayout it meets to hitViews unconditionally. Only leaves are tested against the point. Because the last entry in traversal order becomes the result, any FrameLayout that comes after all the hit leaves is chosen, even when the touch is nowhere near it. The fix is to keep a FrameLayout only when isViewHit(x, y, v) is true, the same test the leaves face. I prefer that to dropping FrameLayouts from the candidates. They are meant to be touch targets: when touchedView is a FrameLayout, one- and two-pointer events are forwarded raw through onMotionEvent.

containsPoint ignores the boolean that getGlobalVisibleRect returns and relies on the rect being empty. The existing comment assumes a view that is not on screen leaves an empty rect, but the returned flag is the actual visibility signal. I will AND it with rect.contains(x, y) so a view reported as not visible can never be hit. The companion TapAssistant does the same hit testing through reflection. Its FrameLayout check and its containsPoint need the identical change, reading the invoke result as a boolean, and the comments on both sides need rewording to match.

The null guards cover several paths. The release path calls highlightListener.applySecondColor on pressedView and focusedView. The second-pointer-down path, action 261, calls tapCallback.onViewDown in two places. The FrameLayout and two-pointer paths call tapCallback.onMotionEvent. Each call should be skipped when its listener is null while the surrounding state changes still happen. That means focusedView is still cleared, and the early returns in the forwarding branches still fire so events do not fall through. Other tapCallback uses, such as onViewPointerUp, probably need the same review.

Tests should cover three things:
- A touch inside a leaf, with a FrameLayout elsewhere later in traversal order, returns the leaf.
- A touch inside a FrameLayout with no hit leaf after it returns the FrameLayout.
- A view whose getGlobalVisibleRect returns false is never hit.

On top of that, events with a null tapCallback or null highlightListener should run through release, pointer-down and two-pointer paths without throwing.